The helper that detaches a view from its parent lives in a class called `w` with a method called `b`, so call sites like `VideoContainerView` can't be understood without opening the helper. Give it a descriptive class and method name that says what it does, and keep the behavior exactly the same.

Right now `w.b(View)` checks that the view is non-null and that its parent is a `ViewGroup`, and if both hold it calls `removeView` on that parent. Its only comment says it takes the view out of its parent. In `VideoContainerView`, both the constructor (before adding the video view) and `removeOverlay` call `w.b`, and nothing in the name tells a reader what happens. I'm renaming the class to `ViewUtils` and the method to `removeFromParent` in the same package. I'm not adding a wrapper or a second entry point, so there is still one helper and not two doing the same thing.

The method body stays as it is, including the null check and the `instanceof ViewGroup` guard. A null overlay or a view with no parent is still a no-op. Every other caller of `w` elsewhere in the project probably needs the same update. A search for `q.a.w` imports should find them, and the build will fail on any I miss. A simple test should check that a child attached to a `ViewGroup` ends up with a null parent, and that passing null or an unattached view does not throw.